When the screen receives a result event, its value should appear in a details dialog over the screen, with a single button to close it. A missing value should show empty text, and the text should survive recreation. The error event path should open the browser helper with the screen's background color.

Today, for a ResultEvent, ViewEventHandler wraps the event's value through ResultLauncher.Companion.fromResult and passes it to ChangePasswordFragment.deliverResult. Nothing in that path puts the value in front of the user. ResultLauncher becomes a DialogFragment: fromResult stores the value's text in the arguments, using an empty string for null, so a recreated dialog shows the same text. Given that, the host should display the object rather than receive it as a result, and I will call ChangePasswordFragment.showDialog instead. Whether showDialog exists with that signature, and how it attaches the fragment, still needs a look.

In the ShowErrorEvent branch, the call goes through GoalProperty.bind, and I can't tell what that name means. I will switch to BrowserUtils.openUrl with the same arguments: the FragmentContextWrapper context, null, and the background color from colorSchemeState. I will also update the imports.

Tests should cover three things. A ResultEvent with a value shows a dialog containing that value's text. A null value shows empty text. The text stays after the dialog is recreated.